Several identifiers across the app are misspelled or meaningless: the device-search thread field and class ("Seardev"/"SearDev"), a general-tab default listener ("Gereral"), and the "arg2/arg3" parameters in the Bluetooth device list. Fix these names so the code reads clearly and is easier to maintain.

The test in ConnectTest reaches into start.net_user_inter and joins its SeardevThread field. It does this so the device search finishes before later tests run and cannot find their ESC. In netinterface that field has type SearDevThread and is started by SearchDev. I am renaming the field to searchDevThread and the inner class to SearchDevThread. Because the test reads the field directly, the test has to follow the rename or it will not compile.

The cast to Thread and the join stay as they are. The test should still pin down the same behaviour: after the locale broadcast and the join, startProdlg is showing and no activity has been started. Alongside this, listenGereralDefault becomes listenGeneralDefault, arg2/arg3 become position/id, and the unused-looking spilt2Two alias goes away. Any other callers of spilt2Two still need checking so nothing depends on that name.